The account settings screen warns users who try to switch an existing mail account between POP3 and IMAP. It does this through an old toast helper that other files are moving away from. The warning should use the shared, current toast helper so this screen behaves like the rest of the app.

In AccountSetting, when an existing account is saved, the code compares accountProtocol with the selected protocolType. If the account is POP and the user picked PROTOCOL_IMAP, or the account is IMAP and the user picked PROTOCOL_POP3, it shows a toast built from R.string.mail_can_not_change with the protocol names filled in. Nothing is saved in either case. Otherwise it goes on to reuse the old uuid. Both warnings go through showToastText. Other files are changing alongside this one, and that helper is probably being renamed or consolidated into showToast on the base activity, so these two call sites have to follow it.

I only swap the method name. The message text, its format arguments and the branch conditions stay exactly as they are. I still need to check that showToast in MailBaseActivity, or wherever it is defined, accepts a String. A test should confirm that a POP account switched to IMAP, and the reverse, still shows the same warning and leaves the account unchanged.